The works feed has three problems. When the owner of a work picks "make public", "make private" or "delete" in the share sheet, nothing happens. A page showing only one work gets infinite scroll switched back on whenever new data arrives. And the first-page load with a loading animation depends on the pull-to-refresh animation actually starting, so the request can be skipped or routed unpredictably. All three should just work: the owner actions take effect, load-more stays as the page set it, and the first page is always requested.

Right now loadData(true) calls refreshLayout.autoRefresh() and only calls mPresenter?.refresh() itself when that returns false. The actual request therefore depends on the refresh listener firing after the animation, which ties data loading to refresh-layout state. I'd rather always call the presenter directly and use autoRefreshAnimationOnly() purely for the visual. I assume that variant doesn't invoke the refresh listener, so there is probably no double request, but I should confirm the listener isn't triggered. A user's manual pull still goes through the listener as before.

In the data-setting path, mAdapter.setNewData(list) re-enables load-more as a side effect. A page that turned it off, such as a single-work view, would then start paging again. I'll read isLoadMoreEnable before the call and restore it with setEnableLoadMore afterwards. This keeps each page's choice without touching the adapter library.

The share callback's onItemPicked is empty. For the user's own works, WorksShare adds items with ids 100 (public), 101 (private) and 103 (delete). I'll route 100 and 101 to mPresenter?.setIsPublic(works, id == 100). I'll route 103 to mPresenter?.deleteWorks with a completion that calls deleteCurrentItem(), so the list only drops the item after the presenter reports success. I still need to check that these presenter methods exist with these signatures in the contract, or add them. A null item or an unknown id should do nothing.

Tests should cover four things. loadData(true) requests exactly once. Load-more stays off across a reload. Ids 100 and 101 map to the right flag. Delete removes the item only after the callback.